The static helper that turns an order status code into display text keeps its own switch over the codes, separate from the order state model in the member screens that covers the same codes. Two copies can drift, so one screen may show a different label than another. Both should give the same text from one shared mapping, and unknown codes should still give null.

Today `getOrderStatusString` in `OrderModel` switches on the int status. It maps 16 through 21 to the order status strings (posted, processing, success, payed, done, cancel) and 9 and 10 to the payment sale and payed strings. Anything else returns null, which the Javadoc promises to callers. `OrderStateModel` in the member presentation package probably holds the same mapping through `setOrderState` and `getOrderStatus(Context)`. I'll keep the static signature so callers don't change, and have it build an `OrderStateModel`, set the state and return its text. Moving callers onto the model directly would touch far more code for no gain.

Before I switch over, I still need to check that `OrderStateModel` covers the payment codes 9 and 10 as well as 16–21, uses the same string resources, and returns null rather than a fallback label for unknown codes. If it differs, I fix it there so both paths agree. The `R` import is then unused and goes away. A test should pin each of 9, 10 and 16–21 to its expected resource string, and check that an unknown code such as 0 gives null.